The freeze ray and the mirror beams misbehave in three ways. An entity caught early along a beam is handled again at every later step, so nearby mobs take repeated damage and stacked freeze time instead of one hit. At negative coordinates the search box lands one block off, so a mob just in front of a west-facing mirror can be missed. A mirror shield also reacts to damage whose direct source is not a living entity, such as an arrow, when only living attackers should be reflected. Each entity should be hit once, hits should work the same on both sides of the origin, and projectiles should not trigger reflection.

Three beam loops share the same pattern: the freeze ray item, the reflected beam in the player mixin, and the mirror entity's beam. At each step they query entities in a box, add them to a running set, and then iterate over the whole set. So an entity found at step two is frozen, damaged and given blocks again at every later step. A mob close to the user is hit far more often than a distant one. The box is built from a block position made with int casts. Those truncate toward zero, so for negative x the box sits one block nearer the origin than the particle point.

The fix in each loop is to remove the already-seen entities from the fresh query result and then add the result to the set. The loop should run over the fresh result, not over the accumulated set. I keep the set because it is the simplest record of what was seen, and I keep the per-step query so the beam's shape does not change. For the box I use the floored block position of the particle point in place of the casts, so both sides of the origin behave alike. The comments that describe the old revisiting and truncation need to be rewritten to match.

In the mixin the shield check accepts any non-null direct source entity. An arrow therefore gets the sound and the reflection path, and that path then treats the source as an attacker with hands. That is probably where it goes wrong, and I still need to look at the exact effect. The check should require a living entity in both the active-hand and off-hand branches, and the comment should say that damage whose direct source is no living entity is ignored.

The tests should pin each part down. I place a zombie at z 3.5 on the freeze ray's path, early along the beam, and assert it ends with exactly 320 frozen ticks, the same as the far target, not an accumulated amount. I place a mirror at x -20 and a zombie at -18.1 just in front of it, and assert that the zombie reaches 800 when the mirror is hit. I build an arrow damage source whose direct entity is a bow arrow and apply it to the blocking player. The reflect count must stay at one. I also apply it to the second shield holder to confirm nothing breaks there.